The chapter content loading code uses names that say the wrong thing. The int passed to `loadChapterContent` is called an update time, but it goes to the server as the chapter request's third argument, which is probably the auto-buy setting. The boolean that callbacks receive is called "from cache", but it marks an auto download. The save step is named as if it also fetches. These names invite wrong arguments and wrong branching. They should describe what the values mean, with no change in behaviour.

Today `loadChapterContent` and `loadChapterContentInternal` take an `int chapterUpdateTime` and pass it straight into `getChapterContent(bookId, chapterId, chapterUpdateTime)`. The request probably treats that argument as an auto-buy value, and the subscriber's comment about `autoBuyState` points the same way. The boolean passed to `onContentResultWithCache` is the `autoDownload` flag from the subscriber, not a cache indicator. Yet `ChapterLoadCallback` names it `fromCache` and documents the branch as "served from cache". That branch actually forwards a non-zero result code to `onContentLoaded` only for an auto download. The forwarder's parameters are named `requestId, bookId, bookTitle, status` while the interface positions are status, book, chapter id and index. So `contentCache` is really keyed by chapter id even though the code calls it `bookTitle`. `fetchAndSaveContent` only writes text that was already fetched.

I am going to rename rather than restructure, because all the values already flow through the right positions. The fix is naming, not logic. The loader parameters become `autoBuy`, the save method becomes `saveChapterContent`, and the flag-carrying callback becomes `onContentResultWithFlag` with `isAutoDownload`. The listener and forwarder parameter names will follow the interface order. The subscriber call sites, the listener interface, the forwarder's reader field (`pageChangeListener` to `contentListener`) and probably the `ReaderApi` parameter name all change with it. Every caller of `loadChapterContent` still needs a look to confirm it really passes an auto-buy value. A test should pin two things: the autoBuy argument reaches the API unchanged, and a non-zero result code reaches `onContentLoaded` only when the auto-download flag is true.